Screens built on the base activity have nothing that releases their presenters and similar objects when the screen is destroyed. Each screen has to remember to do it itself, and a forgotten call leaves work running against a dead screen. The base activity should release such objects automatically on destroy. It should also offer a progress call that takes only the cancelable flag.

Today `BaseActivity.onDestroy` clears the handler's callbacks and messages and hides the progress dialog, then calls super. Nothing else is torn down. `ContractPresenter` already extends `Destroyable`, so presenters expose `destroy()`, but nothing calls it. A new `BaseFragment` is gaining a list of `Destroyable`s that it destroys in `onDestroy`. I want the activity to match it: a `manageDestroyable` method that adds to a final list, and an `onDestroy` that destroys every entry and clears the list before super. Registering explicitly is better than hunting for presenter fields by reflection or adding a per-subclass hook. It is generic and works for any `Destroyable`, not only presenters.

Order matters. I release after `hideProgress()` and before `super.onDestroy()`, so destroy code still runs while the activity is alive. Clearing the list keeps a second destroy from repeating the calls. The list is not guarded against one object being registered twice, or against `manageDestroyable` being called from inside a destroy, which would throw while iterating. Both are probably rare. I also add `showProgress(boolean)`, which delegates with an empty message, to mirror the fragment's API. A test should check that every registered destroyable is destroyed exactly once on destroy.